Dismissing the DNS-adblocker warning popup does not reliably clear its "already shown" state. The flag set on show, cleared on cancel and checked before posting is not the same everywhere. The cancel path should reset exactly what suppresses the popup, and cancelling mirror dialogs should open the same dialog the other listeners open.

Today `DialogUpdateRunnable` passes itself into `CancelDispatchListener` with kind 2 and sets `activity.dialogShown = true` after the popup shows. Kind 2, however, casts its target to `ActionTask`, not `DialogUpdateRunnable`, and then clears `dialogShown`. Meanwhile `DnsAdblockerCheckTask` checks `popupVisible` before posting the runnable. So the cast probably fails on cancel, and even if it succeeded, the flag it clears is not the one the check task reads. I'll make all three places use the activity's `isPaused` field. The check task also needs to post a `DialogUpdateRunnable`, so the listener's cast matches what it really receives.

Kinds 3 and 4 call `showCodeDialog`. `RateDialogListener` and `StoreOpenClickListener` move to `showIpEntryDialog`, so I'll switch these two cases as well to keep cancel and click paths consistent. Kinds above 4 stay as they are. A test should cancel the adblocker popup and confirm that a later check can show it again. It should also confirm that cancelling under kinds 3 and 4 opens the same dialog as the click listeners.